The Hilt base activity classes, starting with Hilt_NewUpdateInformationActivity, write out full dagger.hilt package paths at every use: GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, DefaultViewModelFactories and UnsafeCasts. This makes the class declarations, fields and injection code long and hard to read. Some sibling classes also import short names from packages that look wrong, such as hilt.UnsafeCasts and viewbinding.ViewBinding. I'd like each of these classes to import the Dagger and Hilt types once and use the short names in the body, with the same behaviour. The goal is to make the classes easier to read and maintain and to stop the wrong imports from spreading.

Right now Hilt_NewUpdateInformationActivity implements dagger.hilt.internal.GeneratedComponentManager by its full path. It keeps a SavedStateHandleHolder and a volatile ActivityComponentManager, both written with full package names. The full names also appear in createActivityComponentManager, getActivityComponentManager, getDefaultViewModelProviderFactory, the inject path that calls UnsafeCasts.unsafeCast, and injectOnCreate. injectOnCreate checks whether getApplication() is a GeneratedComponentManager before it fetches the holder. The logic is simple: lazy creation of the manager under componentLock, one-time injection guarded by the injected flag, and filling the holder's extras only when holder.isInvalid(). The long qualifiers make it harder to see.

The cause is just how the file is written. The import block already has blank slots at the top but no Dagger imports. Every reference therefore carries its package. In sibling classes such as Hilt_CreateShipmentActivity, Hilt_CodAddAccountActivity and Hilt_WelcomeEtaxActivity the situation is worse. They import hilt.UnsafeCasts or viewbinding.ViewBinding, which probably do not resolve to the real dagger.hilt.internal and androidx.viewbinding types. Meanwhile their bodies still use full names. I want every one of these classes to have the same clean shape.

I'll add explicit imports for ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories, then shorten each use. I won't use wildcard imports such as dagger.hilt.android.internal.managers.*. Explicit imports make clear which types the class depends on and avoid pulling in names that could clash. I also won't leave some references fully qualified "for clarity". Mixing the two styles in one file is exactly what makes it confusing.

The risk is a name clash. If this package, or something the file already imports, declares its own GeneratedComponentManager or UnsafeCasts, a single-type import would either fail to compile or quietly bind to a different type. I still need to check that nothing in kerry.express.th.mobile.tracking.presenter.feature_authentication.update_information uses these simple names. The same check applies to the other packages I touch. In the sibling files I have to replace the wrong hilt.UnsafeCasts and viewbinding.ViewBinding imports rather than add next to them, or the compiler will reject duplicate simple names. Once androidx.viewbinding.ViewBinding is imported there, the generic bounds like VB extends androidx.viewbinding.ViewBinding can become VB extends ViewBinding. Behaviour must not change anywhere. The volatile field, the double-checked lock, the injected flag and the instanceof guard all stay as they are.

No new behaviour needs a test, so the main check is that every affected class compiles. Beyond that, an instrumented or Robolectric test on NewUpdateInformationActivity should confirm three things. Injection runs once. getDefaultViewModelProviderFactory still returns the Hilt activity factory wrapping the default. getActivityComponentManager returns the same instance across calls. A similar smoke test on the create-shipment, add-account and e-tax welcome activities would catch any import that resolved to the wrong type.